Recurring tasks in the Android task scheduler misbehave in two ways. If a task's command throws, the wake lock taken for that run is never released, and a repeating task silently stops repeating. The same wake-lock leak affects one-shot tasks. Separately, when a repeating task is restarted or its repetition is re-triggered while a run is already queued or executing, a second repetition chain begins, so the command runs more often than its interval allows. Every run should release its wake lock, a failing run should not end the repetition, and a repeating task should only ever have one chain.

Both the one-shot and the repeating runnable call mCommand.run(), then releaseWakeLock(). The repeating one then calls repeat(). These calls run in sequence with no protection, so an exception from the command skips everything after it. For the repeating task that means the wake lock stays held and repeat(), which puts the task back in the queue for processQueue, is never reached. Wrapping the command in try/finally and moving the release, plus repeat() for the repeating case, into the finally fixes both. The exception still propagates to the executor afterwards, which I think is right: the cleanup must happen, but the failure should not be hidden.

The duplicate chain has a different cause. Two paths, the one commented "Start repetitions" and the one commented "Rerun repetition method", call repeat() unconditionally. If a run has already been handed to the executor, its own finally will also call repeat(), and then two chains exist. Cancelling the future does not help once the run has started. So I want a flag, mPending, in the repeating task. I set it when the task is handed to the executor, by overriding onScheduled: call super, then set the flag, inside synchronized (AndroidTaskScheduler.this) so it shares a monitor with repeat() and the two call sites. repeat() clears it first, inside its existing synchronized block, and both call sites skip repeat() while it is set. The in-flight run then picks up the new state when it reaches repeat().

Tests should check that a throwing command still releases the wake lock in both task kinds, and that a throwing repeating command runs again at the next interval. They should also check that restarting or re-triggering a repeating task while a run is pending or executing leaves exactly one execution per interval. I still need to confirm which methods hold those two call sites.